Several camera-screen behaviours are broken. When the device supports no back flash mode, tapping the flash button never settles. It should leave the icon as it is. With the front camera and screen flash, the white overlay, full brightness and keep-screen-on should end as soon as the picture is taken. A self-timer or collage-interval countdown keeps running while the app is in the background. It should pause with the camera and run again when the user comes back. The filter list's loading indicator should work, and the shutter sound should be a real click.

The flash cycling in setFlash advances flashIndex and, when the new mode is not valid, calls itself again to skip it. That is fine while at least one mode is supported. If the camera reports none, though, the recursion never finds a valid mode and never ends. I want to bound it to one full round. A flashSkips counter counts the nested skips, stops recursing once it reaches flashModes.length, and resets to zero on the way out. The icon update sits after the early return, so with no supported mode the icon simply stays unchanged. I prefer this to a loop rewrite because it keeps the existing skip structure intact. The test should clear the supported modes, tap ivFlash, and check that the icon is still camera_flash_on.

For the screen flash, capture() forces full brightness, sets FLAG_KEEP_SCREEN_ON and shows frontflashlayout before the shot. Undoing all of that is not tied to the moment the shot finishes. The natural point is takePictureOK, which runs whether or not the bitmap came back. There I clear the flag, put screenBrightness back to BRIGHTNESS_OVERRIDE_NONE and hide the overlay, guarded by the overlay being visible so back-camera shots are left alone. The test should touch ivCapture, see the overlay and a brightness of 1, then after idling expect the overlay GONE, a brightness of -1 and no keep-on flag.

The countdowns are the trickiest part. onPause releases the camera, but countDownTimer and countDownTimer1 keep ticking and may try to shoot into a released view. onResume also enables ivCapture unconditionally, which lets the user start a second shot mid-countdown. So onPause cancels both timers. onResume restarts the one that was active and leaves the button disabled: the self-timer when ivCapture is disabled and progressBarForTimer is visible, otherwise the collage timer when ivCapture is disabled and timeInterval1 is positive. It enables the button only when neither applies. A cancelled timer starts over from its full duration, which I think is what a returning user expects. The tests should pause and stop the activity partway through, advance time, resume, and check that the frame number has not moved and that the shot comes the full interval after the resume.

Two smaller fixes go with these. onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, but that is a flag constant, not an effect type, so the sound played is whichever effect happens to share its value. FX_KEY_CLICK is the intended one. The filter adapter probably ends up without its progress bar on some construction path, so its loading indicator never shows. I add a setter on the adapter and call it with progressBar right before attaching it to rvFilters.

Other places that construct FilterAdapter still need a look to confirm the new setter covers every path. The tests also need a controllable activity lifecycle rather than a bare startCamera, so pause and resume can be driven.